Changing the quantity of an item that is already in the cart does not update the existing cart row correctly. On devices whose locale uses a comma as the decimal separator, the quantity rounding also breaks. Cart updates should hit the stored row and work in every locale.

In CartUpdateTask's run, the dialog quantity is rounded by formatting it with Locale.getDefault() to orderQtyPrecision decimals and then parsing it back with Double.valueOf. In a locale such as German that formats as "1,50", and Double.valueOf probably rejects the comma, so the update fails. The fix is to format with Locale.US so the string is always parseable. I keep the format-then-parse approach rather than switching to something like BigDecimal, because the comment says the rounding must match the callback in QtyButtonListener. That listener probably has the same locale issue, which needs a look.

The second bug: when findCartBySkuId returns an existing row, the code assigns data.id to itself. updateCart(data) then targets whatever id data happens to carry, probably not the stored row's, so no row or the wrong row changes. I assign cart.id instead and adjust the comment to match. Tests should pin down two things. An update for an existing sku should change that row's qty, not add a second row. Rounding should produce the same value under a comma-decimal default locale.